The Islamic book list rows show a heart, but tapping it does nothing: users cannot like or unlike a book. They should be able to toggle a book's favourite mark (after logging in), see the heart update, and find it in their favourites.

The view model exposes categoryLiveData, authorsLiveData and booksLiveData, each filled through the generic load helper. That helper posts the response when isSuccess holds, EMPTY when it does not, and API_CALL_FAILED on failure. getFavoriteBooks reads favourites, but nothing writes them. The repository is getting a setFavoriteBook call that toggles the mark and returns the new state. I want a view-model entry point that reuses load, taking the language and bookId.

I should not post the toggle result into booksLiveData. The preview fragment's books observer rebuilds the whole list and switches to the empty or failed state, so a toggle reply would wipe the list. A separate favoriteLiveData keeps it apart. The fragment then sets IsFavorite on the matching row from result.data and refreshes the adapter. If the toggle fails, load posts EMPTY or API_CALL_FAILED, and the fragment ignores anything that is not a FavoriteBookResponse, so the heart stays as it was. A test should tap a heart and check that the row's state flips to what the server reply says.